Several names in the APK manager and main uninstaller screens say nothing about what they hold. A static boolean that tracks whether the APK manager screen is alive is called `sFlag`. Shake detectors are stored in fields called `lifecycleHelper` and `statsTracker`. A parameter meaning "system apps" is called `currentPage`. These names make the scan-stop and toast-skip logic hard to follow. Rename them to match their purpose, with no change in behaviour.

In ApkManagerActivity the static `DeepUninstallerActivity.sFlag` is set to true in onCreate, once the adapter exists, and cleared in onDestroy. `ApkFileScanner.scanDirectory` stops descending when it is false, and `ScanHandler` skips the loaded-count toast. The existing comments already have to explain what the flag means, which shows that the name doesn't. The `ShakeDetector` field here is called `lifecycleHelper`. It is started in onResume and stopped in onPause, so it really is shake detection and not a generic lifecycle helper. I'll rename the flag to `apkManagerOpen` and the field to `shakeDetector`, and update the comment wording so it mentions the new name. The boolean's placement and lifecycle stay as they are. Moving it into ApkManagerActivity would be a tidier design, but that is a behavioural and structural change beyond a rename.

Because the flag is public static, every reader has to change in the same change or the build breaks. That covers the declaration in DeepUninstallerActivity, the scanner and the handler, and probably other references I should grep for. While in DeepUninstallerActivity I'll also fix its misnamed fields and locals. `statsTracker` is really the shake detector, `moveAlert` builds the uninstall label list, and the `currentPage` parameter of `confirmUninstallItems` actually selects the system-app root path. Its doc comment needs to change too. There is no new logic to test, so a successful build plus a quick check that scanning stops after leaving the screen is enough.